The network-type helper in NetworkUtils decides between Wi-Fi, other mobile, 2G, 3G and 4G by comparing against bare integers such as 0, 1, 13 and 15. Nobody reading it can tell which radio technology each number stands for without looking up the Android tables, and a mistake in the grouping would be nearly impossible to spot in review. Please make the classification readable in terms of the platform's named network types, with exactly the same results for every connection type and subtype as today. This is part of a wider effort to remove unexplained numeric literals across the codebase.

Today getNetworkType fetches the active NetworkInfo and, when it is connected, checks getType() against 1 to return TYPE_WIFI. Any type other than 0 returns TYPE_MOBILE_OTHER. For type 0 it switches on getSubtype(): 0 gives TYPE_MOBILE_OTHER, 1, 2, 4, 7 and 11 give TYPE_2G, 3, 5, 6, 8, 9, 10, 12, 14 and 15 give TYPE_3G, and 13 gives TYPE_4G, with the remaining values falling to the default branch. The logic is sound, but the literals hide which technologies land in which bucket. That is the only problem. I am not trying to fix a bug.

I will swap each literal for its framework constant. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0 in the type checks. The subtype cases become TelephonyManager.NETWORK_TYPE_UNKNOWN; GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; and LTE for 4G. Each constant has to hold the exact value it replaces, and I will check that one by one. These are static final ints, so they still work as switch labels.

I could move to NetworkCapabilities or newer telephony APIs, but that would change behaviour and the minimum-API assumptions. I will keep it a pure rename, the same way the other files replace 24, 205, 0 and the preferences mode with named constants. Some of these constants may be deprecated on newer API levels, so lint warnings are possible. I still need to confirm that TelephonyManager is imported in this file. The default branch, the not-connected path and the StringDecoder call stay as they are.

A test should pin down each subtype's bucket, Wi-Fi, non-mobile types and a disconnected network, so that any mis-typed constant shows up.